When requesting a verification code fails, the user sees only a generic server error. The real cause, such as a network failure or a timeout, is lost before it reaches the screen. The view should get the actual exception so it can show a meaningful message. This applies to both verify-code request paths.

Both callbacks in VerifyModel, one for LoginAPI.getVerifyCode and one for getVerifyCode2, receive a result and an Exception. Each one forwards only the result to dispatchGetVerifyCodeResult. When the request fails, the result is null and the exception is thrown away. According to the comment, the presenter then turns the null into a ServerException response, so every failure looks the same.

I'll keep the success path as it is. When the result is null, I'll wrap the exception in a VerifyCodeResponse and dispatch that, so the contract's signature doesn't change. This depends on VerifyCodeResponse having a constructor that takes an Exception, and I need to check that it exists and how it exposes the error. The exception itself might be null even when the result is null, and that case needs handling. I should also look at how the presenter's null-to-ServerException handling treats a response that carries an error. A test should check that a null result with an exception reaches the view with that same exception, on both API paths.